The heat-map parameter data transfer object no longer matches the transfer-object API it is built on. The API has renamed the operation that locks an object against changes and the accessor that readers and writers use to report the protocol number, so this class stops compiling. Its sibling heat-map transfer objects are being moved to the new API at the same time. This class should follow them, with no change in behaviour. The shared instance must still be locked, the values list must still be locked along with it, and protocols below 50 must still be rejected when reading and writing.

Today HeatMapParameterDataTO freezes its static INSTANCE in a static block. Its freeze override calls super.freeze() and, only when that returns true, freezes the values IntList, since the primitive fields cannot be changed through shared references. readFrom and writeTo read the protocol number with getVersion() on the reader or writer and throw InvalidObjectException below 50. createCopy builds a new instance and fills it through the protected copyInto, which calls copyBase and then shares values, minimum and the other fields. The base API has renamed freeze to makeReadOnly and getVersion to getRegistrySize, so these calls no longer resolve.

I am doing a straight rename rather than adding wrapper methods that keep the old names. The sibling classes HeatMapDataTO, HeatMapParametersTO and HeatMapRequestTO are making the same move, and keeping the old names only here would make this class the odd one out. The override has to become makeReadOnly, or the superclass would never reach the IntList. The name getRegistrySize is unclear for something compared against a protocol threshold. It is what the reader and writer now expose in place of getVersion, though, so the threshold of 50 and the error message stay exactly as they are. I am also renaming copyInto to copyTo so it matches the siblings. It is protected, so any subclass or other caller that uses copyInto probably needs a look.

Tests should check three things. After class initialisation INSTANCE reports read-only and so does its values list. A second makeReadOnly call returns false. readFrom and writeTo throw InvalidObjectException at protocol 49 and succeed at 50. A createCopy round trip should still give an equal object that holds the same field values.